When every photo in the camera folder is deleted from another app and the user comes back, the start screen correctly shows its "no photo" state. The Share and Gallery buttons, though, still act on the last photo, which no longer exists. Share should then do nothing. Gallery should open on all images, the same as when no photo is selected.

Today onClick builds the share URI and MIME type straight from starter.photoPath. The Share and Gallery cases both test starter.photoPath.length() > 0. After the folder is emptied and the activity resumes, the screen switches to imgNoPhoto, but photoPath probably still holds the old name. So Share sends a dead file, and Gallery asks to view it instead of falling back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The starter signals the empty state by leaving fileNames null. I could clear photoPath wherever the folder is rescanned, but that reaches into other code paths I would still need to check. Instead I'll pick the effective path once at the top of onClick: an empty string when starter.fileNames is null, otherwise photoPath. The URI, the gif/jpeg type check and both length tests then all read from that one value, so they cannot disagree.

The test should pin this down. Launch with one photo and check that share and view carry its URI. Then delete the file, pause and resume, and confirm imgNoPhoto is visible. Clicking Share should start nothing, and clicking Gallery should produce a view intent whose data is EXTERNAL_CONTENT_URI.